When a new level loads, entries in the pickup table beyond the new level's pickups keep the old level's data. Items from the previous level can then still show or be collected in the next one, including after a level reset. Only the current level's pickups should remain active.

Level setup fills the first pickupCount rows of this.pickups for the level. It never touches the rows past that count, which are sized for the largest level. If the previous level had more pickups, its extra rows keep their position and their state in columns 2 and 3. The game probably still treats them as live, so they can be drawn or picked up in the new level. The comment I want to write says these rows should stay hidden after resetLevel() too. That reset probably brings pickups back from what is stored, so clearing them once on level change might not last. I still need to check that path.

The simplest fix is in the level-setup code itself. After the level's own pickups are filled in, I set column 2 to -1 and column 3 to 0 for every row from pickupCount to the end of the table. I need to confirm that -1 in column 2 is the value the draw and collision code skip.

For a test, I fill the whole table with pickups at x 7200, a spot no level uses. Then I finish level 1 and check that every row left at x 7200 is marked -1 in column 2.